Several procedures stop an entity's motion by building a fresh zero vector each time, and they write it in slightly different ways, including redundant parentheses. This is inconsistent and allocates needlessly, and the Hyper Strider tick runs it for every matching nearby entity. Zero-velocity calls should read one uniform way, with behaviour unchanged.

Right now the Hyper Strider tick procedure loops over nearby entities. For each one that is its mob target, or that targets it, it sets that entity's velocity to a new zero vector via m_20256_, then sets it on fire with m_20254_(6) and spawns particles on server levels. The other procedures do the same kind of freeze with new Vec3(0, 0, 0) or new Vec3((0), (0), (0)). Vec3 already exposes a shared zero constant, Vec3.f_82478_. Vec3 is immutable, so passing the shared instance to m_20256_ behaves exactly like a fresh zero vector and saves an allocation on each tick.

I'd rather use the existing constant than add a helper or a local static. A helper would still need the same call and would only add indirection. The same swap belongs at every site: MetapotentInfluence, RealityLivingEntityIsHitWithTool, Hyperzombiesrevenge, both sites in Murasamaisgonnaregretit, and both in Muahahahahyperzombieisgonnabeop. After that, the Vec3 import in each file probably stays in use, but that still needs a check. A test only has to confirm that affected entities still end up with zero motion.